The app has no way to keep track of visits home. Users want to group living family members into "homes," give each home a visit interval, and see when they last went, so that reminders can nudge them to visit. Those homes need to be stored and read alongside the rest of the family data.

The Room database currently registers entities such as TapPairing, PersonAlias, PersonFact, CallQuestionEntity and ContactLog. It exposes DAOs for family tasks, tap pairings, aliases and persons. It has no table for home plans and no single DAO that reminders can use to read tasks, contact logs and active medications. I am registering HomePlan as an entity and adding a reminderDao() accessor. ReminderDao reads unarchived tasks, contact logs, medications without a stop day, and home plans, and it upserts and deletes plans. ReminderData builds its snapshot from it, and the home-visit screen writes through it.

The schema is still at version 1 with exportSchema false. Adding a table without a migration probably means existing installs need a look, because they may fail or need a destructive fallback. The setup for that still needs checking. A test should insert, upsert and delete a HomePlan and confirm that homePlans() returns rows ordered by createdAt.